The comparer is cluttered with noise that makes it harder to read. Every error path casts the result of `SKError.registry` back to `IllegalArgumentException`, even though the helper already hands back the exception it was given. The "all fields unmodifiable" check wraps a boolean comparison in a pointless `? true : false`. I'd like this cleaned up so the intent is obvious, without changing the behaviour. Error codes, messages and exception types must stay exactly as they are.

Right now `isModified`, `checkUnmodifiableFields` and the two-object comparison reject null input by throwing `SKError.registry(...)` cast to `IllegalArgumentException`, under codes SVC_E00851, SVC_E00852 and SVC_E00853. `isImmutable` is set from `"*".equals(UnmodifiableFields) ? true : false`. Both forms are redundant. The ternary is just the comparison itself. The casts only make sense if `registry` returned a wider type. Its return type now probably follows the exception passed in, so the cast adds nothing. I'll drop the casts and throw the registry result directly, and assign `isImmutable` straight from the `equals` call.

The one thing to confirm before relying on this is the signature of `SKError.registry`. If it actually returns `Throwable` or `Exception`, removing the cast would fail to compile, because these methods don't declare a checked throw. The same cast-removal cleanup is needed at the other call sites that cast its result: `ProjetoHelper`, `ParameterAdapter` and `ResolveColmunListenerImpl`. Behaviour should be identical. Tests should pin down three things. A null input to each of the three methods still throws `IllegalArgumentException` with the same message. A null or empty `UnmodifiableFields` is still rejected. Passing "*" still marks every field except `exceptFields` as unmodifiable, while any other value does not.